The user star list fragment still calls logging, JSON and network helpers through short, unclear names such as `a.d.d`, `JsonManager.parser().a(...).e(...)`, `d.c0.a.w_2` and `network.service`. The rest of the chat and account screens now use Timber, `JsonManager.moshi` and `network.narenService`. The fragment should use the same APIs as its neighbours, so it builds and reads like them. Tapping a star must still open the related user's profile with the user and star JSON extras. A resume while a fetch is in flight must still be ignored.

Right now the fragment does two things. On an item tap it casts the row to `UserStarModel`, reads its related user and, if there is one, builds an `Intent` for `CommonFragmentActivity`. It puts `UserProfileFragment::class.java` under "FRAGMENT_CLASS" and adds the user and star as JSON strings under "EXTRA_FRAGMENT_DATA" and the star extra. On resume it checks `isFetchingData` and, if clear, requests `userStars(include = "related_user")` through `network.universal`. It populates the list on a non-null body and clears the flag in both callbacks. All of this goes through unclear members: `a.d.a`/`a.d.d` for logging, `JsonManager.parser().a(Class)` for an adapter, `.e(value)` to serialize, `w_2` as the caught exception, and `network.service`. Those no longer line up with what the other screens call. The chat list view model and the remarks and conversation fragments already use Timber, `JsonManager.moshi.adapter(...)`, `toJson`/`fromJson` and `network.narenService`.

The fix is to move this file onto the same vocabulary rather than keep the odd names alive. Logging becomes `Timber.v` for the click trace, which was the verbose-level call, and `Timber.d` for the fetch messages. Adapters come from `JsonManager.moshi.adapter(UserModel::class.java)` and `adapter(UserStarModel::class.java)`, with `toJson` for serialization. The fetch uses `network.narenService.userStars`. For the caught exception I'll import Moshi's `JsonDataException` under the alias `w_2`, as the remarks fragment does. That keeps both catch blocks untouched. The alternative is renaming the catch sites. That is cleaner, but it would drift from the sibling file, and a later pass can rename both together.

"FRAGMENT_CLASS" changes too. I'll pass `UserProfileFragment::class.java.name` as a string instead of the `Class` object. That only works if `CommonFragmentActivity` reads the extra as a string and instantiates from the name, which probably matches how the other screens launch it. I still need to confirm that in the activity before relying on it. Otherwise the profile screen won't open.

For models implementing `JsonAccess` I'll call `toString()` where `toJson()` was called. That is only correct if `JsonAccess` implementations render JSON from `toString()`, and I need to check that interface before committing. If it doesn't hold, the profile screen would get a non-JSON extra and fail to parse it.

The edge cases stay as the comments describe. A star with no related user opens nothing. A `JsonDataException` from either adapter leaves that extra null, but the activity still starts. The `starModel != null` guard inside the star branch stays, even though it can't fail there. On the network side a null body leaves the shown list alone, and `isFetchingData` is reset in success, including the null-body case, and in error. So a second resume during a request is only logged and dropped.

A test should pin these points down. Tapping a star with a related user starts `CommonFragmentActivity` with "FRAGMENT_CLASS" equal to `UserProfileFragment`'s class name. The user extra should parse back through `JsonManager.moshi` to an equal `UserModel`, and the star extra likewise to a `UserStarModel`. Tapping a star without a related user starts nothing. On the fetch side, a second resume while a call is pending issues no second `userStars` request, and a success with a null body keeps the previous list and clears the flag so the next resume fetches again.